When the invoice-editing token refresh interceptor gets a 401 or 403 and the refresh fails or returns the unauthorized code, the response handed back to callers has a closed, unreadable body. Callers need that body readable to show or parse the server's error.

Right now EditOrderInvoiceTokenRefreshInterceptor calls response.close() before ApiClient.refreshToken2. Closing first frees the connection for the refresh call. But every path that later returns this response carries a dead body: the short-circuit when the refresh comes back with AuthErrorCodes.getUnauthorizedCode(), and the catch branch that only prints the exception. A caller reading that body hits an error instead of the server's message.

I still want the close to happen before the refresh, so skipping the close or moving it later is out. Instead I copy the body into memory with peekBody(Long.MAX_VALUE), rebuild response around that copy, and then close the original. The unbounded limit is acceptable because 401 and 403 bodies are small. I'm making the same change in the OrderHistory and EditOrder interceptors and updating the comments to match. A test should force a failing or unauthorized refresh and check that the returned body still reads the original error content.